The chat tests are unreliable. The send-message test waits for the conversation to be fetched twice, but it can stop waiting too early, or time out, and still go on to check the list. When that list check then fails, the message gives no hint that the wait was the problem. The message-grouping test uses fixture times that may land on different days depending on the machine's time zone. I want these tests to wait for the real server replies, to fail clearly when those replies never arrive, and to give the same result on any machine.

Right now the online part of the send test calls `r.espera(5.0)` with a condition that splits the output of `escucha()` on "ObtenerConversacionParcial/15/0/20" and needs more than two pieces. I don't check what `espera` returns. If the condition never holds, the test waits five seconds and carries on anyway. The next failure is then the list-of-ids assertion, which hides the real cause. The match is also loose. Any line that holds that path counts, and that probably includes request lines as well as replies. So the condition can be met before the second page has come back. The list would then still hold the old contents when I compare it against `(7..26).reversed()`.

I plan to match on the path followed by " -> ", which I take to mark a logged reply. That way only finished fetches count. I'll also wrap the wait in `assertTrue`, so a timeout fails right there with a clear cause. The short `r.espera(1.0)` after it can stay; it gives the adapter a moment to rebuild from the reload. I'm not adding a bigger fixed sleep, because sleeps are what make this flaky and slow.

The offline step keeps the shadow in `red` and reads the active network through a second `getSystemService` cast. It works, but it's awkward. I'd rather keep the `ConnectivityManager` itself, read `activeNetworkInfo` from it, and call `shadowOf(red)` when I set it to null and when I restore it. The behaviour stays the same, and it's clearer which object is being changed. Restoring `conectada` before the online send still matters. Without it, the rest of the test would run offline.

In the grouping test the fixtures are built with `msj`. Messages 5 and 4 sit on 2026-03-02 at 13:00 and 11:00, and message 3 on 03-01 at 13:00. Others are at 12:00. If the adapter turns these timestamps into local time before building the day headers, a large time-zone offset could push one message across midnight while its neighbour stays put. That changes the grouping. I'll move them to 12:30, 12:00 and 12:30, so every fixture sits in a narrow window around midday. The order stays newest first, as the comment says, and each day still gets the same messages. The assertions further down rely on that order and grouping, so I still need to check that none of them depend on the old hours.

`abreChat` currently calls a private `tarjetas` helper that waits up to 20 seconds for the device-card `RecyclerView` and a non-empty `CargarLista.itemsFilter`. It's only used there, so I'll inline it into `abreChat`. The wait and the `fila`/`txtChat` click stay as they are. One edge case remains: if the alias isn't found, `indexOfFirst` returns -1, and `fila` will fail on that, which is acceptable in a test.

The other test file has a matching cleanup. In `AlertasTest`, `toca` ends with a blind one-second wait after the click. That can go, since whatever follows should wait on a condition of its own. When this is done, the tests should prove three things. The offline send shows the disconnected dialog and keeps the typed text. The save produces the POST and the socket Chat command. Two real conversation replies arrive, and then ids 26 down to 7 are shown exactly once.